Migrating data from the old database format has two problems. The category, label and label-note restores run at the same time, and each one bumps a shared success counter and then checks whether everything is done. Because these updates can overlap, the migration may never be seen as finished, or may be seen as finished twice. Separately, old note XML files are deleted even when converting them to the new format failed, so those notes' contents are lost for good. The restore should finish reliably, and no source file should be lost.

In MainViewModel, the restore blocks for categories, labels and label-notes each read from OldDbHelper, insert through the matching DAO, then run oldRestoreSuccessCount++ and checkRestoreState(). These blocks probably run on separate background threads. An unguarded ++ on a shared field is a read-modify-write, so two threads can lose an increment. The check that follows can also see a value that is out of date. The fix I want is to wrap the increment and the check together in synchronized(this@MainViewModel), so that each thread increments and then evaluates completion as one step. An atomic counter on its own would fix the lost update, but checkRestoreState could still run twice when two completions land at almost the same moment. Locking on the view model keeps both steps together without changing the field's type. I should still confirm that checkRestoreState takes no other lock that could deadlock against this one.

In dealOldNoteData, the first loop parses each note's XML file and writes the result as JSON. Any exception is just printed. The second loop then deletes every note's XML file without condition, so if a conversion fails, the only copy of that note's content is gone. I'll collect the paths that fail into a set inside the catch and skip those paths when deleting. The path is built the same way in both loops, so matching on the string works. The file is then kept on disk and can be tried again later.

Tests should check that the completion handling runs exactly once when all three restores finish at the same time. They should also check that a note whose XML throws during conversion keeps its XML file, while notes that convert cleanly still have theirs deleted.